Setting a wallpaper from the details screen crashes the app when the system cannot store the image, for example when the device has no space left. The app shows "Could not set the wallpaper" and then goes down anyway. The user should see that message and stay on the wallpaper's details screen. From there they can retry or pick something else. This should hold for every choice in the set-wallpaper dialog. A test should cover the failure, because the happy-path tests never exercise it.

In the set-as-wallpaper flow, the `DialogClickHandler` branches call `WallpaperManager.setBitmap` inside a try and catch `IOException`. The catch shows the failure toast, but then wraps the exception in a `RuntimeException` and rethrows it. The comment there says so: after the toast the exception is rethrown, and `IronSource.loadInterstitial` is skipped. So a storage failure becomes an uncaught exception inside a dialog click, which takes the activity down right after telling the user what went wrong. The fix is to drop the rethrow in each branch. Each failure then shows the toast, falls through to `loadInterstitial` and returns like the success path. Rethrowing gains nothing, because nothing upstream handles it.

The last branch also only sets anything when `SDK_INT` is at least 24, and otherwise does nothing silently. I am removing that guard so `setBitmap` runs on every level and that choice can fail or succeed visibly too.

For the test, I need `WallpaperManager` to fail on demand. I plan to add a Robolectric shadow extending `ShadowWallpaperManager` that overrides the four-argument `setBitmap(Bitmap, Rect, boolean, int)`. The one-argument call probably reaches it through the real framework code, but that still needs a look. The shadow's method signature does not let me throw a checked `IOException` directly, so a small generic helper will rethrow it unchecked. The code under test then sees a genuine `IOException`, which is what its catch expects.

The test applies the shadow with `@Config`. It opens the first item, taps set, then Crop, and picks "Home screen" in the dialog. It asserts that the latest toast reads "Could not set the wallpaper" and that the top activity is still `WallpaperDetails`. Reaching those assertions at all shows the crash is gone.